The memo screen's code no longer builds because its pieces disagree on names. The section keys are one enum type in the builder that lays out the screen, but a different one in the view model's section cache and in the note-item update action. The inner note item also goes by different names and field names in different places. Please bring the memo code onto a single section enum and a single note-item model, with consistent field names. The screen order and behaviour must stay exactly as they are.

Right now `procNoteHolderInfoList` builds the memo screen as a list of `Pair3<Int, HolderList>`. Each section is keyed by an ordinal of `MemoNoteSection`: TITLE, NOTE_ADD, NOTE_RECOMMEND, NOTE_ITEM, NOTE_TOOLTIP, NOTE_EMPTY and BLANK. Its `onCacheSection` callback is typed as `Enum<MemoNoteSection>`. The view model has a different idea. It keys `cachedSection` by `Enum<SectionType>`, and `NoteItemUpdateAction` asks for `SectionType.NOTE_ITEM`. The builder's callback can't be wired straight into `setCachedSection`, because the two enum types don't match.

The note item has the same problem. The builder creates `MemoNoteInnerItem(query, isTail, preset)`. The list helpers create the same class with `isLastItem` and `number`, and `toReqMemoNoteSearchItem` reads `it.number`. A single data class can't satisfy both, so some call site is broken.

I'll define one enum for the sections and use it everywhere: the builder, the view model's cache map, and the update action. I'll list its constants in display order. The builder adds sections in a fixed order and keys them by ordinal, so that order is load-bearing. If anyone reorders the enum, the screen order changes. The enum needs room for the search filter and search result sections too, since the view model deals with those.

I could keep `SectionType` and point the builder at it. But that name says nothing about the memo screen, and the view model's import block is already being reworked, with the worker classes renamed and the live-data type swapped. So one memo-specific section type is the cleaner choice.

For the note item I'll settle on `MemoNoteItem` with `query`, `isLast` and `number`. The builder, the list helpers, `DeleteClickListener` and `MemoNoteViewHolder` all move to that name. One thing still needs a look: `toMemoNoteItemHolderInfoList` calls `copy(isLastItem = ...)`. That has to agree with the final field name or it won't compile. `KeywordListUiData`'s list parameter name is changing alongside, and that constructor call needs checking too.

Behaviour has to stay the same, so I'll check the edge cases. Only the last note line should get the "last" flag, via `index == note?.size?.minus(1)`. `randomPreset` comes from `getRandomNumberList(null, note?.size ?: 0)`, so its size matches the note and index lookups stay in range. When the note is null or has no lines, the item section is skipped, per the builder's comment. The tooltip list still goes to `onCacheSection` whenever it is non-empty, but it is only added to the screen when the note has lines. The recommend section can still be added with an empty list. The title, the add row and the trailing spacer are always present, and the spacer stays last.

A test should build from a `MemoNoteFindData` that has a few note lines and a few recent queries. It should then check three things. The emitted ordinals should come out in ascending enum order. Only the final item should be flagged as last. Each item's `number` should come from the generated list. A second case with an empty note should show that the item section is absent, that the tooltip is cached through the callback under the tooltip constant but not shown, and that BLANK's ordinal is still the last key. It would also be worth checking that `setCachedSection` in the view model receives the same enum instance the builder passed, and that `NoteItemUpdateAction` can read it back under the note-item key.